The row view holders in the list UI package do not agree on how they check that each view lookup returned a view. FileViewHolder calls a helper from an `intrinsics` package, KotlinIntrinsics.checkNotNullValue. Its sibling holders call an unclear helper named t6.f_2.i. This makes the code hard to read and depends on helpers that are not the standard Kotlin runtime ones. All holders should make the same standard Kotlin null check on each findViewById result, with the same message strings as now. A missing view should still fail fast with a readable message.

Right now the FileViewHolder constructor looks up six views by R.id: textTitle, textSize, textDuration, imageView, cancelIcon and root. It passes each result to KotlinIntrinsics.checkNotNullValue with a message of the form "itemView.findViewById(R.id.…)", then casts it to its field type. The other holders do the same with t6.f_2.i. That name gives no clue what it does, so a reader has to go and look. Both helpers are plainly meant as the null-expression check that the Kotlin compiler normally emits. The runtime already ships that check as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

I'm going to call Intrinsics.checkNotNullExpressionValue directly in every holder and import kotlin.jvm.internal.Intrinsics. I could instead keep one of the local wrappers and point everyone at it, but that keeps a non-standard dependency alive for no gain. The standard call says exactly what happens when a view is missing. The message strings, the cast types and the field assignments stay exactly as they are, so any crash report keeps the same text. In this file the `intrinsics.KotlinIntrinsics` import goes away. The other holders use t6.f_2 fully qualified, so they only need the new import. LanguageViewHolder's title and flagIcon lookups have no check today, and I'll leave them that way.

Once nothing calls KotlinIntrinsics or t6.f_2, they may be dead code. I still need to check for other callers before I delete them. I also need to confirm the Kotlin stdlib is on this module's compile classpath, since these are Java sources. A test should inflate a row layout that is missing one of the ids and assert that a NullPointerException is thrown carrying the exact "itemView.findViewById(R.id.…) must not be null" message. A normal layout should still bind every field.